The talent-elevation bundle, BPersonagemElevacaoTalento, doesn't match the database. Its relations point at parent columns such as "produto_1", but the foreign-key columns are now named with an "id_" prefix. The second and third materials are product groups, and today they are embedded rather than looked up by key. The bundle should load all five materials correctly by their stored ids.

Right now BPersonagemElevacaoTalento embeds TBPersonagemElevacaoTalentoMaterial. It resolves produto_1, produto_4 and produto_5 through @Relation on parent columns "produto_1", "produto_4" and "produto_5". produto_2 and produto_3 are @Embedded BProdutoConjunto values. That asks Room to flatten two copies of a TBProdutoConjunto plus its nested relations into the same result row, which can't work. The two copies' columns would collide, and nothing ties them to the material row's keys. The foreign-key columns are now named id_produto_N, matching what BProdutoConjunto, BProduto and the other bundles now use, so the old parentColumn names no longer exist. I rename the three existing relations to id_produto_1, id_produto_4 and id_produto_5. I turn produto_2 and produto_3 into @Relation on id_produto_2 and id_produto_3 with entity = TBProdutoConjunto::class. Room needs that entity argument because the field type is the composite BProdutoConjunto, not the table class. This is the same pattern BArmaAscensaoMaterial follows.

I still need to check that TBPersonagemElevacaoTalentoMaterial actually declares columns named id_produto_1 through id_produto_5. The five fields stay non-null here. If any of those ids can be null in practice, Room would hand back null for a non-null field, so that needs a look. A test should insert a material row with five ids, two of them pointing to product groups with their own member products. It should then query the bundle and assert that every product and the nested group members resolve to the right rows.